The review dialog code, and a few similar spots across the app, are full of lint warnings for redundant casts on view lookups and other small verbosity issues. The noise hides real warnings. The wanted outcome is for the review prompt to behave exactly as it does today, with the same dialogs and the same message texts, but with cleaner code that no longer trips these inspections.

In ReviewDialog, each of the three builders inflates review_dialog, looks up text_content, and casts the result to TextView before calling setText on messageText. These are the first prompt, the positive follow-up and the negative follow-up. The cast is a leftover from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast does nothing except draw a "redundant cast" warning. Dropping it in all three places keeps the assignment type-checked against the messageText field, so behaviour is unchanged.

The same pattern turns up elsewhere, so I'll clean those in the same pass rather than leave a half-fixed codebase. That includes SimpleReviewDialog, the toolbar lookup in NavDrawerExt and the ImageView in HelpActivity. Two related tidy-ups fit here too. @TargetApi(11) becomes the named Build.VERSION_CODES.HONEYCOMB constant. The fully qualified android.content.Intent.ACTION_SENDTO becomes Intent.ACTION_SENDTO, since Intent is already the class in use. This probably depends on the compile SDK being recent enough for the generic findViewById, which I should confirm in the build config. No new test is really needed. The check is that the project compiles and that each dialog still shows its expected string.